The shared design-system library has moved to a new API, and this forgot-password screen no longer matches it. The light palette is now named differently. Button colours come from the semantic button tokens instead of ad hoc fill and text roles. The text form input takes different parameter names. The screen should build against the updated library and keep its look: a primary-styled button in both the sent and entry states, and a labelled email field.

Today ForgotPasswordContent picks its palette from isSystemInDarkTheme(), using ThemeColorsProvider.darkColors or ThemeColorsProvider.defaultColors. Its two buttons, Done in the Sent state and the submit button in the entry state, pass backgroundColor from colors.fills.roles.fills.stroke and textColor from colors.text.fills.fills.roles. Those paths read oddly, with a stroke role used as a button fill, so they were probably wrong even before this update. The email TextFormInput passes labelText and focusMovesOnEnterKey. The updated library renames the light palette to lightColors and exposes semantic button tokens. The TextFormInput call here switches to label. The login form also moves its text fields to onValueChanged, errorText and trailingIcon. I'll point the buttons at colors.fills.button.default.primary and colors.text.button.default.primary through the new buttonColor and contentColor parameters, rather than hunting for another fill role. The button tokens say what they mean. I'm keeping the system dark-mode switch as it is, because the comment says that is intended.

focusMovesOnEnterKey has to go. The new TextFormInput probably no longer takes it, which could change how Enter behaves in the email field, so that needs a check on a device. FormErrorView, LoginFormContent and NearbyShop need renames of their own, and other callers of the library probably do too. A test should render both states in light and dark mode. It should confirm the buttons use the primary button colours and that the email label still shows.